The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, which adds noise. The binding code should read cleanly, with no warnings and no change in behavior.

In `ActivityMainBinding.bind`, each lookup (adView, allNotesList, noItemText, toolbar) casts the result of `ViewBindings.findChildViewById` to its declared type. That helper is probably generic in its return type, since the target compiles without the casts, so the compiler already infers the type from the assignment. The casts add nothing and only cause redundancy warnings.

I drop the casts and keep everything else. The null checks stay, the `id` bookkeeping stays, and the nesting order stays, so the error still names the first missing view. The cast of the root `view` to `ConstraintLayout` has to remain, because it converts a plain `View` parameter rather than a generic result. With generic inference a wrongly typed child view still fails with a ClassCastException at the assignment, so runtime behavior is the same. The same cleanup belongs in the other bindings: ActivityDetails, ActivityDodajObavezu, ActivityEdit, CustomListView and ContentDetails. A test should show that binding still succeeds on the real layouts and that a missing view still reports the expected ID.